Poll and the other TL message classes expose their constructor id and encoded size through Java-style getter functions, and their companion decoders are untyped. Both should be idiomatic Kotlin properties, and each decoder should declare the concrete type it produces, so callers get a typed result.

Today Poll overrides getEncodedSize() and getConstructor(). Its companion implements a bare TlMessageDecoder and declares its own getConstructor(). The shared interfaces are moving to constructor and encodedSize properties and a TlMessageDecoder with a type parameter. Poll has to follow or it will probably stop compiling. I write each one as a val with a custom get(), not a stored val. That keeps the old behaviour: the size is worked out from the current fields on each access, and no backing field is added. The bodies stay the same. I parameterise the companion as TlMessageDecoder<Poll>, because unsafeDecodeBody already returns Poll.

The constructor literal is above Int.MAX_VALUE and wraps when narrowed. The instance and the companion must both keep 0x86e18161.toInt() exactly. Tests should pin down three things. The instance and companion constructors must be equal. encodedSize must match the bytes the encoder actually writes, with and without the optional fields. A round trip through the companion must yield a Poll.